The asset-reading helpers in AssetUtils are hard to read and review. Their parameters and locals have meaningless names such as s, s1, i, abyte0 and abyte1, and readAssetBytes declares a variable whose only job is to hold null until the final return. Anyone checking how a missing asset or a read failure is handled has to decode the names first. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same because callers depend on the current null and empty-string results.

Right now readAssetBytes and readAssetText do the same thing. If the name is non-null and at least one character long, they open the asset through DS2Application.getInstance().getAssets() inside a try-with-resources block. They copy it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and then return either the byte array or toString(), which uses the platform default charset. On any Throwable they print the stack trace. After that, readAssetBytes returns null and readAssetText returns "". For a null or empty name the results are the same: null and "".

The only problem is legibility. I'll rename s to assetName, inputstream to in, bytearrayoutputstream to out, the chunk array to buffer, the read count to count, and s1 in readAssetText to text. In readAssetBytes the abyte0 local is never assigned anything except null, so I'll drop it and return null directly. I'm tempted to merge the two methods into one shared read loop, or to decode with an explicit charset. Either would change what the methods do or how they are laid out, and this is meant to be a pure rename, so I'll leave both ideas out. The Javadoc already says the platform default charset is used, which fits keeping toString() as it is.

The edge cases to keep are these. An empty name short-circuits before any asset is opened. An exception thrown in the middle of a read still closes the stream through try-with-resources. The catch still swallows Throwable, not just IOException. The -1 == count comparison and the write of only count bytes both stay, so a partial final chunk is copied correctly.

The same clean-up is probably worth doing in DeviceInfo's formatFileSize, getAndroidId and getApkPath, so the helpers read alike. Callers need no changes because the signatures and return values are unchanged. A test should check the following: a known asset gives the same bytes and text; an asset larger than 4096 bytes comes back intact; a missing asset gives null from readAssetBytes and "" from readAssetText; null or empty names give those same results.